Several screens misbehave in ways the report-and-payment tests do not catch. A car owner who did not make a booking can still be offered rating after returning to its details. A chat message that fails to send after the thread reloads can take an already stored message with it. A payment screen closed before bKash answers stays held by the shared sender. The About page loses its font. A push with a title but no type is not shown properly. A camera photo may be shown stretched, or only after a delay. These should be fixed and covered by tests.

Today the booking test only checks that the report button is visible once the details screen is set up. The chat test stops after the server confirms the second message. The payment test stops at the "processing" notice. The About test reads the page from a plain loadData call. The push test stops after a typed message opens MainActivity. The camera helper waits for work to finish: it records AsyncTask.THREAD_POOL_EXECUTOR's completed task count, delivers the result, polls until the count rises, then idles the looper. That wait hides whether the photo is ready when the user could tap Submit. It also says nothing about how the photo is drawn.

For the photo I want the picture in iv_car_iamge as soon as receiveResult returns. So the helper drops the executor polling and reads the ImageView's BitmapDrawable straight away. It asserts the bitmap is 40x30, the size the fake JPEG is written at, so scaling to the view's shape would fail the test. The AsyncTask and ThreadPoolExecutor imports go. The app side probably decodes on the main thread, or at least sets the preview there, and keeps the aspect ratio. I still need to look at how that is done.

On the booking screen, the rate button's visibility is probably recomputed in onResume from data that does not check who made the booking. So I keep the ActivityController, run pause().resume(), and assert button_rate is GONE for the owner. For chat, I set an expired api_token and type a new message. Then I call GetChatListSuccess before the send's answer arrives, because the reload is what swaps the list under the pending send. The failure path probably removes a row by position or takes the last item. After the reload, that row is a stored message and not the pending one. The test asserts the list is back to before + 1 rows, with the earlier "Thank you…" text still in the last row.

For payment, SubmitPaymentViaBkash is a singleton with a public dataSendListener. A screen destroyed mid-request would still receive the answer and touch dead views. Waiting for a real late answer would be racy. Instead I remove the UserPaymentInfo_Time_1 pref so the form shows again, then tap pay and destroy the controller. Then I assert that getInstance(...).dataSendListener is null. The activity must clear the listener in onDestroy, but only if it is still the listener. The vehicle-selection sync gets the same treatment elsewhere, where a newer screen may own it.

The About page's font lives in assets. Relative references only resolve when the HTML is loaded with a base URL. So the test uses ShadowWebView's getLastLoadDataWithBaseURL and checks that the data still contains about_us_my_parking and the baseUrl is "file:///android_asset/". For pushes, I remove "type" from the same data map, add "title" as "News", and deliver it again. The notification's content title should be "News" and its intent should still target MainActivity. The service probably takes its title only from typed branches today.

Edge cases: the chat reload must happen before the failure is delivered, or the bug does not show. The payment listener check must come after destroy. The notification index stays 0, so the service probably reuses one id, and I rely on that as the test already does. The tests should pin exact sizes and strings, and avoid depending on timing.